Several model implementation classes, including MSystemMappingImpl, return their owner or variation-point field through a cast to a type the field already has. The compiler flags these as unnecessary casts. The warnings should go away across the codebase with getter behaviour unchanged.

In MSystemMappingImpl, the owner getter first resolves _mdfElementOwner if it is an MDFRamcProxy. It then checks for null and calls hasReadAccess with SYSTEM_MAPPING_OWNER_RELATION_INFO, and returns the field cast to MISystem. The variation-point getter does the same with _variationPoint231890478 and MIVariationPoint. These fields are probably already declared with the getter's return type or a subtype, so the casts do nothing except raise warnings. The fix is to return the field directly. If the static type were not assignable, the build would fail, so compiling is the check.

The proxy resolution, null check and access check all stay as they are, and null still comes back when either check fails. In the ternary forms in other classes, dropping the cast does not change the result type. The same pattern needs the same treatment in MChapterImpl, MJ1939SharedAddressClusterImpl, MModeDeclarationImpl and the other Impl classes. A test run should confirm a clean compile with no unnecessary-cast warnings and that existing getter tests still pass.